The GlowEffect constructor and its randomize routine carry clutter that makes simple logic hard to read. The constructor keeps a local flag that is always true only to feed a roundabout ternary, and randomize copies the extra parameter array into a temporary before using it. I want these read as plain expressions, with behaviour for every effect type left exactly as it is.

In the constructor, a local `enabled` is set to true and used only in `effectType != EffectType.Glow ? false : enabled` when building the color `ColorParam`. That expression comes out true for Glow and false for everything else, which is just `effectType == EffectType.Glow`. The comment already says this: color is on only for Glow, and NeonGlow keeps the parameter but starts it disabled. So I drop the flag and pass the equality directly. This code is only reached for Glow or NeonGlow, because the earlier branch covers the other types, so in practice the change settles NeonGlow versus Glow. In randomize, `colorParamArr` is only an alias for `this.extraIntParams`. I index the field directly and keep the null check, since only Glow and NeonGlow set that slot.

This matches the cleanup going on in sibling effects, which drop redundant `X.this` qualifiers and throwaway aliases, so I keep to that style and don't restructure anything else. The type of `extraIntParams` doesn't change, so no casts are needed. A test should pin down that Glow builds its color param enabled and NeonGlow builds it disabled, both with the value 7722014. It should also check that randomize sets a new color when the slot is set, and doesn't throw for types that leave it null.